Stopping a QoS metric provider leaves its worker message thread running. The stop only marks the thread finished, so the thread stays alive and keeps receiving system notifications, which it logs and drops. Stopping should actually end the thread and stop delivery to it.

Right now the stop path calls workermessagethread.SetFinished(), which only sets m_bFinshed. The handler's handleMessage checks that flag and drops messages once it is set, but the looper never quits. The thread therefore lives on indefinitely. Any handler registered with SystemActionListener probably keeps getting messages that are only logged and discarded. That leaks a thread per stop, and it leaks log noise too.

After SetFinished I'll read workermessagethread.mHandler. If it isn't null, I'll unregister it from SystemActionListener.getInstance(), guarding against a null instance, and then quit its looper. Unregistering comes first so new notifications aren't posted to a dead looper. I'll keep the m_bFinshed check, because messages already queued before the quit can still arrive. The comment in handleMessage needs updating to match. The handler may be null if the thread never reached its looper setup, so the null check matters. I still need to confirm that unregisterHandler exists and accepts this handler. A test should verify that after stop the thread terminates and the handler is no longer registered.